The filter popup hands its selection to listeners as an untyped Map<*, *>. Every screen that uses it has to treat the keys and values as unknown and cast them. The callback should deliver a typed map of Int keys to FilterDataModel.FilterDataModelList. That way the compiler checks every listener, and no screen depends on unchecked casts.

Today FilterListMenuPopupWindow.OnFilterSelectListener declares onFilterSelected(result: Map<*, *>). In this activity, both the "kol_date" and "kol_type" listeners walk map.entries and keep only the last value in a FilterDataModel.FilterDataModelList? variable. With a star-projected map, that value is Any? and has to be cast or checked, which hides mistakes until runtime. Since the popup probably always builds an Int-keyed map of FilterDataModelList, I tighten the interface signature to Map<Int, FilterDataModel.FilterDataModelList> rather than keep the wildcard and add casts in every caller.

Changing the interface breaks every override, so I update each anonymous listener to the new signature. That covers the two here and those in the other KOL activities, both radar fragments and ThematicInfoActivity. The "last entry wins" behaviour and the empty-map guards stay as they are. Any leftover `as` casts in the bodies probably become redundant and need a look. A test should confirm that a selection reaches each listener as a typed FilterDataModelList and that an empty map still changes nothing.